Job 25's test walks from the home screen to the politics page and then to the Henan news timeline, but it leaves most of what a reader sees on the way unchecked. It does not check the home strip's 时政 channel, the 午间报道/晚间报道 tabs and their article rows, or the politics page's third block of topic cards and its 换一换 action. It also does not check that the timeline's date choice shows its own worded 日期 picture instead of the intro's 展开 arrow. Those screens could break without the test noticing. The test should pin each of them down as a reader would see them.

Today `job25PoliticsPageAndHenanNewsTimeline` opens the home activity and immediately clicks `iv_current_politics`. It then starts `CurrentPoliticsActivity` and checks the village row's title, source and picture. It waits for 聚焦项目建设 奋力攻坚突破, clicks through 河南新闻联播 5月3日 to `QuestionFocusNewsActivity`, and finally looks at `HeNanNewsActivity`'s title bar and the layout of one broadcast row. Everything between opening home and leaving for the politics page is skipped. So is the third block on the politics page and the picture on the timeline's date choice. The job describes all of these, so I want the test to cover them.

On home, I first switch to the 时政 channel and find the header holding 河南新闻联播 5月3日. From the title text I climb parents until I reach `rl_content`, then take its `img`. The card should read title first and then a picture spanning more than half its width. Further down is the tabs header, found through 午间报道：全市重点项目集中开工. There `tv_zao` and `tv_ye` must share a top, sit left to right without overlapping, and lie inside `img_bg`. Requiring `top(band) <= top(noon)` is how I express that there is no blank above the band. For the noon row, I climb until the parent is a `RecyclerView`. In that row the picture must sit right of the title and start above the title's bottom, and `origintext` must sit under the title. Clicking `tv_ye` must bring in 晚间报道：南阳夜市经济持续升温 and drop the noon headline. I check both, so that a tab which appends to the list or does nothing cannot pass. The swap may be asynchronous, so I wrap it in `settle(2, …)`.

On the politics page, the third block is found through 学习贯彻专题. Its card, climbed up to `rl_content`, must show `img` at full card width above the title, with `iv_sign` under the title and `tv_origin` beside the logo. 优化营商环境专题 must share the title's top and lie right of the first card. `left(studyCard) > 0` keeps the pair from hugging the screen edge. Clicking `tv_change` must show 文明城市创建专题 and remove 学习贯彻专题, again under `settle`, because 换一换 should replace the cards rather than add to them.

On the timeline, `img_rigth` must not be created from `ic_baseline_arrow_drop_down_24`, which I take to be the intro's 展开 arrow. A plain resource check would accept any other single-colour glyph, so I also require `Screens.colours(dates) == 3`. That probably counts distinct colours and tells a worded picture apart from a one-tone icon. I need to look at `Screens.colours` to be sure 3 is the count the intended 日期 drawable gives.

Edge cases: the parent-climbing loops assume the text sits inside an `rl_content` or a `RecyclerView` row. If the layout changes, they throw on a null parent instead of failing with a clear message, which is acceptable for a test. `withText` on a detached or recycled header could miss text just scrolled off screen, so I rely on `shownHeader` to bring each header into view first. I am also assuming the fixture data has the evening article and at least four topic cards beyond the first pair.

Nothing outside this test changes. `shownHeader`, `channel`, `withText`, `settle`, `top`/`bottom`/`left`, `shadowOf` and `Screens` must already exist and behave as I use them; I should confirm that before relying on them. The assertions should fix only relative geometry and the content swaps, not pixel sizes, so that honest layout tweaks still pass.